The reusable fading sprite effect class is being renamed project-wide, and Actor still declares and constructs its trail and impact effects with the old class name. Actor has to follow the rename so the project keeps compiling and missile trails and impacts look and behave as they do now.

Actor keeps an effects array sized by effectCount. When trailImageId is set, it fills slots 0 to 2 with effects built from scene.getFrame(trailImageId) and kind 0. When impactImageId is set, it fills the last slot from that frame. The class itself gets a new name, along with its four constructors. Fighter, MenuView, GameView, Building and GameScene are all switching their fields and constructor calls to the new name, and Actor is one of the remaining references. I considered keeping a thin subclass under the old name so Actor could stay as it is. Java has no type alias, though, and a shim would leave two names for one effect. So I update the field type, the array allocation and the two constructor calls directly.

The constructor signature (Bitmap, byte) stays the same, so the arguments, the slot indices, the loop bound of 3 and the effectCount checks all stay as they are. The edit is only a rename, and any existing quirk in how the slots are filled remains untouched. I still need to search for any other use of the old name that the other changes miss. A check should confirm the build compiles, and that missile trails and impact effects still appear and fade as before.